Movie-list data from the cinema's movie request is stored in the Cinema model by borrowing unrelated fields. The movie id sits under name and the title under id. A date group keeps its date under features and its today/tomorrow marker under hallCount. Nation, runtime, release time and play count land in phone, address, rating and city. Every reader has to remember this mapping, and the code needs comments just to explain it, so it is easy to show the wrong value. Movies and date groups should carry fields whose names match what they hold.

Today the item click listener pulls a Cinema out of MovieList.moviesByDate at the selected date index and the tapped position. It assigns getName() to SelectSeatActivity.movieId and getId() to movieName, because MovieList fills them crosswise. For the selected date it reads getFeatures() for the date value, the month-day label and the weekday name, and compares getHallCount() against "1" and "2" to pick the 今/明 prefix. None of this is broken, but it only works because every reader and writer agrees on the swapped meanings. A new reader who trusts the getter names gets id and title the wrong way round.

I want a dedicated model for a cinema movie and its date groups, with id, name, nation, runtime, release date, play count, date and date type. I could instead rename or re-document Cinema's fields, but Cinema also models real cinemas. movies.cinema still uses getPhone() and getAddress() here, so Cinema has to keep its meaning. A separate type keeps both honest. MovieList has to build the new objects with straight assignments: "id" goes to id, "cnName" to name, and "type" and "date" to dateType and date. MovieAdapter, MovieTimeAdapter and SelectMovies all cast items, so each one has to switch its cast and getters at the same time, or it fails at runtime with a ClassCastException. The comment above the click handler about the swap becomes wrong and should go, and the same goes for the one about dates in features and hallCount.

Behaviour should stay the same. The prefix check still calls equals on getDateType(), so a null dateType would still throw. That deserves a look but is not in scope. A test should pin down that tapping a movie sets movieId to the JSON "id" and movieName to "cnName". It should also check that dateType "1" and "2" give the 今 and 明 prefixes and that any other value gives blank padding.